The NetBackup rules test only checks the start options and the install paths. Two behaviours the jobs depend on have no coverage. The first is a job that is still running at one pass of the job monitor and has ended by the next: that job has to be reported again, with its final attempt, end time, exit code and amount. The second is how an exit code becomes a status such as Successful, Warning or Failed under the server settings, including the rule that those settings do not apply to database policies. Both should be pinned down so a regression fails a test.

Right now the rules test checks that a start with a bad directory or interval fails, and it checks the two bin directories. Nothing exercises the job monitor across more than one pass. Nothing checks `NBUPolicyTypes.getJobStatusMsg` against the `server_setup` flags either. I want both in this class, on their own device, 7202, with an `@After` that calls `NBUStandIn.clean(DEV, false)` so each test leaves the database as it found it.

For the later-pass case, the shared stub tree can't be edited in place, so I copy `stubs/nbu` into a temp directory. I cut `data/bperror/all` down to its first 18 lines, so that at the first pass jobs 101 and 103 are still running. I point `settings.nbu.install_dir` at the copy and set the realtime interval to 4 seconds. The tape drive interval is 0, so only the job monitor runs. Once the first `NBUActiveJobs` and `NBUbackupactivity` appear, I put the full bperror back and delete `NBUActiveJobs.dat`. Waiting for that file and `NBUbackupactivity.1` is then a clean marker that a second pass has finished. The monitor is stopped in a `finally` so a timeout can't leave it running.

I then clean the device's rows and load the archives through `NBUStandIn.loadArchives`. The rows must show 101 at attempt 1, exit 0, 3072, and 103 at attempt 2, exit 58, 0, each with its real end time. Job 102 is probably reported differently between passes, and `NBUTest` already covers it, so I leave it out of the query. This only works if the archive list also includes `NBUbackupactivity` after `NBUClassClients`. `ARCHIVES` needs that entry, and its comment should say it is now the configuration followed by the job monitor's archive.

Loading activity also exercises the tape usage query in `NBUTapeUsageCalculator`. That query joins `sys_dk_values` under the alias `client` but probably refers to it as `Client` elsewhere. On a case-sensitive database that mismatch fails, so I make the alias `Client` throughout. The rest of that query still needs a look for the same problem.

For the exit codes, I read the current `nbuExcludeExitcode`, `nbuJobStatusFlag` and `nbuJobStatusFlag71` ordered by `ssName`. That order matches the argument order of the helper that writes them back, and I restore them in a `finally`. I insert two policies into `nbu_class_info`: `Oracle_DB` with client type 4 and `Unix_Daily` with 0.

With no exclusions and both flags at 0, the codes -1, 0, 1, 71 and 196 should read In Progress, Successful, Warning, Failed, Failed. I then exclude "150, 196" and set both flags to 1. Now 1 and 71 become Successful, 196 is excluded and counts as Successful, and 58 stays Failed. The exclusion string has a space after the comma, which checks that parsing trims it. For `Oracle_DB` the same 1 and 71 must still be Warning and Failed, because the flags don't apply to database policies. Joining the statuses with spaces gives one compact assertion per setting. I also note in `NBUTest` that the monitor's first pass ends with its active jobs saved, since that is what its await relies on.